The welcome page cannot take what the main menu passes on during a device scan. A device found over BLE should show its name, a found USB serial port should become the port to connect, and the page should reset cleanly when the scan ends.

Today the welcome page already posts status text through sendStatusMessage, has stopRadar and updateNotice, and keeps a connectState. It offers nothing the main menu can call to report scan results, so MainFragment has nowhere to send them. I want thin wrappers that reuse those existing helpers rather than copy their handler and radar logic. I also want a static scanState that records whether the scan found anything: 0 means none yet, 1 means one was found. A reset clears both states and stops the radar.

For a BLE hit I show device.getName(), and fall back to getAddress() when the name is null, so an unnamed device never shows "null". For USB, only a non-empty port list counts as a find. In that case the first port goes into mainActivity.usbSerialPortCompat. An empty list leaves scanState and the port untouched. Tests should check that scanState only changes when a device was actually found, and that the Bluetooth name fallback works.